ComposeLambdaFactory, the callback that renders TcContent for kind 0 and MarkedBadge for every other kind, is written against a Compose composer API (Composer, ComposerImpl, OpaqueKey, and calls such as shouldExecute and startReplaceGroup) that the runtime the project actually builds against does not provide. As a result it does not fit the rest of the UI code. It needs to work with the composer and tracker types the project really uses, like the other composable renderers. Rendering, skipping and the tag choice must stay exactly as they are, so the loyalty badge screens look and behave the same.

Right now the class casts its first argument to Composer and then to ComposerImpl. It asks composer.shouldExecute(changed, flags) whether to run, brackets the TcContent call in startReplaceGroup(1274517484) and endReplaceGroup, and otherwise calls skipToGroupEnd. It also reads ComposerInternals.providerKey into an OpaqueKey. None of those names match what the project's runtime exposes. The surrounding renderers, such as ComposableListItem, StatusLabel2 and PurchaseRenderer, are being moved to a project-level ChangeTracker that is cast to androidx.compose.runtime.a. This file has to follow the same path or it will not line up with them.

The mapping is mechanical, but it has one trap. The run-or-skip check becomes x0, and x0 takes the flags first and the changed boolean second, so I must swap the argument order and not just rename the call. If I copy the old order, an int and a boolean will not line up and the build will fail, so I will call x0(flags, changed). The start of the replace group becomes J0 with the same key, 1274517484. Its end becomes D(false), matching ComposableListItem. Skipping becomes A0. The local that holds providerKey becomes a ModifierType. The short method names are unclear to read, so I will leave the existing comments in place, because they explain the flag arithmetic. I considered keeping a thin adapter that exposes the old names, but no other file uses one, so direct calls are the consistent choice.

Everything else stays as it is. The changed bit is still (iIntValue & 3) != 2, and the flags are still iIntValue & 1. Kind 0 still maps the stream type with ComposeScreens.mapSourceType and falls back to TC5 when that returns null. It then builds a nested ComposeLambdaFactory of kind 1 with key 1648670908 and passes 3120 and 4 to TcContent. Kind 1 still uses the tc5 tag string unless the stream type is TSX. The group only opens inside the executing branch, so the skip path must call A0 and nothing else. Any other files that still mention Composer or OpaqueKey probably need the same treatment, and I still need to check them.

A test should check that for kind 0, a mask where (value & 3) == 2 skips and anything else renders TcContent. It should check that an unmapped stream type falls back to TC5. For kind 1, it should check that TSX gets the tcx tag and every other stream type keeps the tc5 tag.